Views and screens now need to reach shared services, namely app preferences, device location, the layout builder, whether the app is running as a preview of the builder's production branch, and a way to refresh the app's info. The app module interface exposes none of these. Views such as the location input and form tabs need them through the app module.

Today SnappiiAppModule exposes only a few things, among them the user credentials provider and isTrialAndExpired. New views, such as SLocationInputView and MultiTabView, fetch the module through SnappiiApplication. They need a LocationProvider and a LayoutBuilder from it. Other callers probably want AppPrefs and a preview flag. I would rather add these getters to the interface than have each view build its own LocationProvider or LayoutBuilder. That way one instance per module is shared, and a preview module can override behaviour. The preview flag gets a short Javadoc. updateAppInfo lets a preview module reload the app's info. A live module does nothing there.

AbstractAppModule has to implement all five methods. AppPrefs wraps the application context. LocationProvider is created lazily inside a synchronized getter, so concurrent first calls share a single instance. LayoutBuilder is a final field. isPreviewProductionModule defaults to false. The preview module, and any other implementors, still need a look so they can override these. Tests should check that getLocationProvider returns the same instance on repeated calls and that a live module reports false for the preview flag.